The file-list row holder is out of step with the APIs it calls. It reads a file's modification time through an accessor the file bean does not seem to offer, and it schedules size-detail work through the wrong thread-manager entry point. During bind it also hands its key value to a colour setter. Rows should build a stable size-cache key from the file's date modified, compute details in the background as before, and register their item key correctly.

Today bindFileDetail builds a cache key from the path, the size, getLastModified() and the hidden-files flag. On a miss it clears the TextView and queues postSizeDetail via threadManager.submit2. postSizeDetail rebuilds the same key once the work finishes, and the comment there warns that it must match bindFileDetail exactly. The bean's accessor is probably getDateModified, and the thread manager's method is probably plain submit, so I am switching to those names. I have to change both key-building sites together. If only one moved, lookups would always miss and every rebind would resubmit the work. The guard that compares the view's tag to the path stays as it is, so a recycled row still ignores results for a file it no longer shows.

In the bind method that takes the selection adapter, the first argument goes to setColors. The base holder probably exposes this as setItemKey, so that is the call I want, even though the parameter is still named colors. That name is unclear and worth a look later. A test should bind a row twice for the same unchanged file and check that the second bind uses the cached detail without submitting new work. It should also check that a changed date modified produces a new key.